The camera preview tiles have two display bugs. First, the status text does not refresh when only a camera's care snapshot timestamp or its shared flag changes, so it stays stale until the device status changes. Second, the network quality indicator appears for any signal, including good ones. It should appear only when the Wi-Fi quality is average or low.

In the partial-update path of `CameraPreviewViewHolder`, `bindStatusText` runs only when `deviceStatus` differs between the old and new camera. The status text probably also depends on `careSnapshotTimestamp` and `shared`, which is why those need to be added to the condition. When only those fields change, the tile keeps its old text. I'm widening the check to any of the three fields rather than always rebinding, which keeps the existing pattern of skipping unchanged work. I should confirm that `bindStatusText` reads nothing else that can change on its own. It is also worth checking that the payload or diff callback that sends these updates actually reports changes to those fields.

`bindNetworkQuality` currently makes the indicator visible whenever the signal is non-null. It swaps the drawable only when `resolveNetworkQualityIcon` returns one, so a good signal shows whatever drawable was there before, possibly a recycled one. I'll derive visibility from the resolved drawable itself, so null and unmapped signals both hide the indicator. Tests should cover three cases: a good or unmapped signal hides the indicator, average and low show their own icons, and a timestamp-only or shared-only change re-renders the status text.